The history package still types request entries against the old Request2 class, while the request model now uses BaseRequest as the common request type. The history entries, the RequestHistory manager, the factory and the favorite store should all work with BaseRequest, so requests pass through history without mismatched generics or casts.

Right now RequestHistoryEntry bounds its type parameter with T extends Request2, and so does ExtendedEntry, while RequestHistory, HistoryFactory and FavoriteStore use Request2 directly as the type argument. This entry class itself only uses Request2 in its import and its generic bound, and it keeps its readyInfo and relationInfo fields as they are. So the cleanest move is to rebase the bound on BaseRequest. Adding an adapter or keeping Request2 as an alias would just leave two names for one concept. FavoriteStore also parses stored requests through Request2.fromString, and that has to become BaseRequest.fromString, which probably needs a look to make sure it exists and parses the same stored strings.

The bound in this class has to move together with ExtendedEntry, because the class implements that interface with the same T. RequestHistory.createEntry builds a raw RequestHistoryEntry, and findEntry casts to ExtendedEntry<BaseRequest>, so every file in the package has to switch at the same time. P2wPendingRequest.getRequest and P2wResult.getRequest probably also need checking to confirm they return BaseRequest. A test should check that saveReadyInfo followed by saveRelationInfo still leaves exactly one of the two infos set. It should also check that a favorite saved before the change still loads.